The coupon card in the home page's pushed-coupon popup should show the validity text exactly as the coupon supplies it, for example "12.01-12.31". It currently formats the time through an order-side helper. The popup should render the server's description directly so it matches what buyers see elsewhere.

In PushCouponClickItemView's bindCoupon, the time line is filled by OrderCouponHelper.bindValidTime(coupon, timeView). That is the only tie between this home widget and the order package. Whatever that helper composes, it is not necessarily the coupon's own validPeriodDesc string. I want the card to show the description the coupon already carries, so I will set it with TextViewUtils.setText(timeView, coupon.validPeriodDesc) and swap the import. What the shared setter does with a null or empty description probably still needs a look. Name, scope, price and the match-price line stay as they are. The match price must still be non-null, and intValue still truncates, so 100.5 shows as 满100可用.

The popup test should pin all of this down. It builds a coupon from JSON with validPeriodDesc "12.01-12.31" and checks that tvTime reads exactly that. Alongside, it checks the other fields and that the button opens the right route for usable and unusable coupons.